The layout code in our Swing content-table screens builds each GridBagConstraints with bare integers for anchor and fill, such as 10 and 1 (and 13 in the editor panels). Nobody can tell what these mean without looking up the AWT values, and several files carry comments just to decode them. This screen's action bar, editor, editor action buttons and show form all use these numbers. I want every such call to say what it means, as centred and filling both ways, while the layout on screen stays exactly as it is. I want the same done across the sibling UI classes.

Right now this class lays out its containers in four methods. addChildrenToActions places reset and save side by side in actions. addChildrenToEditor stacks the boxed editorPanel over editorActions. addChildrenToEditorActions lines up newEntry, resetNewEntry, resetEntry, saveEntry, saveNewEntry and deleteEntry in columns 0 to 5 with 3-pixel insets. addChildrenToShowForm stacks tableScrollPane, the boxed editor and the boxed extraZone in rows 0 to 2. Every one of these uses the long GridBagConstraints constructor. Each passes the literal 10 for anchor and 1 for fill. Each method returns early unless allComponentsCreated is set.

The numbers work, but they hide their meaning. In java.awt.GridBagConstraints, 10 is CENTER and 1 is BOTH. The sibling screens show the cost: EchantillonThonUI, EncounterUI and EstimationBancObjetUI carry comments that, among other things, explain that anchor 10 is CENTER, 13 is EAST and fill 1 is BOTH. A reader has to trust those comments or check the API.

My fix is to swap each literal for its named constant, GridBagConstraints.CENTER for 10 and GridBagConstraints.BOTH for 1. The compiler folds these static final ints to the very same values, so the constraints objects come out identical. Gridx, gridy, spans, weights, insets and padding all stay as they are. One other route the code suggests is a small helper or a shared constraints factory. That would cut the repetition, but it would also reshape every call site. It would add a new abstraction across many generated-looking UI classes, and it would make it harder to see at a glance that nothing in the layout moved. A plain one-for-one replacement keeps each call readable alongside its neighbours and is trivially reviewable.

The main thing to watch is that I map each literal to the right constant and keep every argument in its place. In this file only 10 and 1 appear for anchor and fill. In the editor panels of the sibling classes the editor column uses 13, which must become EAST, not CENTER. I should not touch the weights either. The 0.3 weighty on tableScrollPane, the 0.5 weightx on the two action buttons and the zero weighty elsewhere carry the real sizing behaviour. The explanatory comments in the other files still describe the layout correctly after the swap, though the parts that decode the numbers become redundant. I can trim them later, but they are not wrong.

The same replacement has to go through the other content UI classes, such as EstimationBancObjetUI, EchantillonThonUI and EncounterUI, in their addChildrenToEditorPanel- and addChildrenToExtraZone-style methods. I should probably also search the project for any remaining bare-integer GridBagConstraints calls so that none are missed. If these classes are produced by a generator, its output rules probably need the same treatment or the literals will return. That still needs a look.

Since behaviour should not change at all, a test would best pin down layout equivalence. For each container it can fetch the GridBagLayout and read getConstraints for each child. It should assert that anchor equals GridBagConstraints.CENTER, or EAST for the editor columns elsewhere, and that fill equals GridBagConstraints.BOTH. It should also check that gridx, gridy, weights and insets match the expected values, for example 3 on all sides for the editor action buttons. A quick check that the early return still leaves containers empty when allComponentsCreated is false would guard that path too.